The age group selection screen in SelectAgeGroupFragment no longer compiles. It builds AgeGroupSelectionAdapter with parameter names the adapter's constructor no longer accepts. The call needs to match the adapter's current constructor so the screen builds again and still behaves the same: the same span lookup, grid spacing and toggle handling.

createAgeGroupAdapter passes named arguments onSpanLookup, fullSpan, horizontalItemSpace, verticalItemSpace and onItemToggled. The adapter's constructor now probably takes getItemSpan, span, spaceHorizontal, spaceVertical and onItemSelected, so Kotlin rejects the old names. Nothing else in the project changes here, so the adapter already has the new signature and only this call site is behind. I keep the same values: ::getSpan, SPAN, the two GRID_SPACE constants converted with dp(requireContext()), and ::onAgeGroupToggled. Only the names change. I keep named arguments rather than switching to positional ones, because the two spacing values share a type and could be swapped without any error.

One point needs care. onItemSelected might mean single-selection rather than toggling. I should check that the adapter still calls it on each toggle and that its callback type still fits onAgeGroupToggled. A test should pin down that tapping an item calls onAgeGroupToggled and that spans and spacing stay as before.